Several server-backed test classes each carry their own private copy of the "log the seeded user in against the test server and store the result the way the app does" step. They also carry their own raw POST helpers, and the copies have drifted apart. Logging a user in from a test, or posting JSON as another client, should work one way for every test that runs against the server.

In SettingsTest, the private login() opens a POST to /users/login.json with demo@example.com and secret1 through request(), reads the input stream with Gson into a UserProfile and hands it to UserHelper.loginUser. LoginSignupTest has loginDirectly plus its own serverSend, and ProfileTest has yet another login(email). Each copy reads the response a little differently. LoginSignupTest's serverSend falls back to the error stream on status 400 and above, and the SettingsTest copy does not. I would rather not patch each copy separately. Instead I am moving the login into ServerTest as a protected logIn(email), along with serverPost and serverSend. The shared serverSend reads the error body as well.

For this file, the profile() helper calls logIn("demo@example.com"). The private login() goes, and so do the imports only it used: Gson, UserProfile and InputStreamReader. SettingsTest still uses request() for its own PUT-style calls, so that stays, and serverGet for the notifications does too. The tests here should still open Profile as the demo user and see the page become visible. Nothing in their assertions should change.